Every dialog built on the base dialog fragment gets a hard-coded transparent window background. No subclass can swap in its own backdrop. Dialogs that open further dialogs also have to reach into the activity's fragment manager themselves, and that breaks when the activity reference is missing. I want each dialog to be able to choose its window background, and to have one reliable way to reach the host screen's fragment manager for follow-up dialogs.

Right now the window setup in BaseDialogFragment sets a new transparent ColorDrawable as the window background, then applies the width, height and soft-input mode that the subclass provides. The background is the only part a subclass cannot change. I'll move the drawable into an overridable getDialogBackground() that still returns transparent by default, so every existing dialog looks the same and themed dialogs can supply their own. Adding another flag or colour parameter would be less flexible than returning a Drawable. The window-null early return stays, so the hook is never called without a window.

Dialogs like SubtitleDialog and SubtitleDownloadDialog open the next dialog through activity.getSupportFragmentManager() and commit with state loss allowed. If activity is null, that call fails. I'll add getHostFragmentManager(), which uses the activity's manager when there is an activity and falls back to getParentFragmentManager() otherwise. Those callers can probably move to it later. A test should check that the default background is transparent, that an override is what the window receives, and that the host manager falls back correctly when activity is null.